The synthetic function classes that dispatch on an id or kind (PairComparator and its siblings) name their invoke parameters obj and other. Those names say nothing about the arguments' role. The parameters should be renamed so the code reads clearly: first and second for the two-argument comparator, value for the one-argument functions. Behaviour must stay exactly the same.

PairComparator.invoke takes two Objects named obj and other. It switches on classId. Ids 0 to 2 cast both arguments to skip.lib.Tuple2 and call the JSONWriter.a, JSONValue.Writer.q and JSONValue.Writer.D helpers. Any other id casts both to Locale.Currency and calls Currency.Companion.a. Each result is boxed with Boolean.valueOf. "obj" and "other" make the pair sound unequal when they are really just the left and right operands of a comparison. So I'll rename them first and second, which matches how the comparator helpers take them in order. The same sweep goes across the single-argument Function1 dispatchers, InOutArrayFunction, SearchStepResultFunction, CompletionFunction and StringArgumentFunction, where obj becomes value.

This is purely a naming change. The casts, the argument order, the switch arms and the default branch all stay the same, and so does the ClassCastException on a mismatched type. I keep the existing comment about ids 3 and up. I won't collapse or restructure the switches even though the cases look repetitive, because that would go beyond a rename. No callers depend on parameter names, so nothing else needs to change. Existing tests that run these comparators should still pass unchanged, and a check that ordering results are the same for Tuple2 and Currency inputs is enough.